The Play Services check in RegisterActivity passes a bare 9000 as the request code for the error dialog. Other places in the app use bare numbers too, such as 1 and 2 for HTTP methods and "1", "3" and "4" for query types. These numbers should be named so readers know what they mean.

When the Google Play Services availability check in RegisterActivity finds a user-recoverable error, it shows GooglePlayServicesUtil.getErrorDialog with the request code 9000 written inline. Nothing at the call site says what 9000 is. Any result handling that looks for this request code would have to repeat the same number by hand and keep the two in step. The project already has a Constants class in com.tormerel.wimson.client.util, which other classes such as DownloadListEvents import. I'll add a named request-code constant there and import it here, rather than make a private field in the activity, so any handler elsewhere can use the same name.

The value should stay 9000 so nothing changes in behaviour. The non-recoverable branch, which logs and finishes, stays as it is. This is part of a wider cleanup. In other places, the literal HTTP method numbers become InvokeHTTPRestTask.METHOD_GET and METHOD_POST, and the typeqry strings become QryOptions constants. A small check that the constant still equals 9000 is probably enough to test this.